The live parameter screens still fail. The controller state has named alarms for rpm, gas pressure, reducer temperature and gas temperature, and the screens highlight those, but the status frame parser only sets anonymous warning bits, so no alarm ever shows. The checks for which sensors a controller has, such as the temperature sensor, cannot be answered either. The live screens need to show real values, the right alarms and the sensors that are present.

The status-frame handler in ConnectionThread reads a warning mode from byte 10 and warning bits from byte 11. It clears and sets warnBit0, warnBit1, warnBit3 and warnBit4 on the controller. In mode 10 only bit 0x08 counts. In mode 20, bits 0x01, 0x02, 0x08 and 0x10 count. The live screens never look at those fields. They read rpmAlarm, gasPressureAlarm, reducerTemperatureAlarm and gasTemperatureAlarm, which nothing sets.

I keep the byte layout and the mode switch exactly as they are and only change the targets. 0x01 sets rpm, 0x02 sets gas pressure, 0x08 sets reducer temperature and 0x10 sets gas temperature. I drop the warnBit fields so only one set of names is left. All four alarms still reset before each frame, so an alarm clears once its bit goes away. Any other warning mode leaves all four off.

The sensor block also needs to report its length. Its length byte sits at statusLength + 8 and is already read into sensorLength. I hand it to the controller so hasTemperatureSensor can check it: the controller temperature sits at bytes 19..20 of the block, so the length must be at least 20. A shorter block from an older controller should report no temperature sensor instead of a stale live value 11.

Other places need to change as well. getParameterText, showWorkState and showInjectorStates in the service need real bodies, and the lambda and rail-pressure checks need answers. The parser probably has to call setSensorBlockLength before the live values are set.

For tests, a frame in mode 20 with bits 0x01 and 0x10 should raise only the rpm and gas temperature alarms. A following frame with no bits should clear them. Block lengths of 19 and 20 should pin the temperature-sensor boundary. The indicator screen test checks formatted live values.